In the font grid, scrolling any single row off screen destroys the interstitial ad that every row shares, so the other rows are left holding a dead ad. The ad should stay alive while the list uses the adapter, and be released only once the list lets go of the adapter.

Right now FontGridAdapter overrides onViewDetachedFromWindow, casts the holder to FontViewHolder, and calls interstitialAd.destroy() whenever it is non-null. RecyclerView detaches rows all the time during scrolling and recycling. So the first row to scroll away kills the ad that every other row still expects to use. The cause is the wrong lifecycle hook: the ad's lifetime belongs to the adapter, not to any one view.

I'll move the cleanup into onDetachedFromRecyclerView, which fires when the RecyclerView releases the adapter, and call super with the recyclerView. The holder cast is no longer needed. The null check stays. The same bug sits in the color, simple-image, label, animated and thumb adapters, so they get the identical change. A test should confirm that detaching a row leaves the ad intact, and that detaching the adapter from its RecyclerView destroys it once.